There are no tests yet for the app's server service. It connects to a relay, asks for device data every two seconds on an alarm, and feeds the status screen. We want Robolectric tests that run it against a real local relay server. That needs ways to fire its alarms and to wait for background socket threads.

The test helper class App already has freshProcess, settings, deliver and idle. It can drive the main looper and deliver pending service starts. Nothing in it fires the alarms the app schedules, though, and nothing waits on work done by real network threads. The service restarts itself through AlarmManager, and its socket streams come up and receive data asynchronously. Robolectric's paused looper will not run any of that until the test idles it.

I'll add startByAlarm. It calls Host.deliver(Long.MAX_VALUE) so that every pending alarm fires regardless of its trigger time, idles the main looper, then calls deliver() to start the services those alarms reach. I'll also add await, which polls a BooleanSupplier with real sleeps of 5 ms and idles the main looper on each pass, so callbacks posted from other threads run. It fails with "timed out" after 5000 ms. That means a hang shows up as a clear failure instead of a stuck build.

Polling is better than a fixed sleep, which would be both slow and flaky. Tests should check that the connection comes up, that each alarm sends one request line, and that the screen shows the parsed data. They should also check that a refused port stops the service.